The annotation processor that generates the AutoWalletWebServiceHelper class is written against single-letter types and methods (f, g, i, j, k, l, m, c_2, and calls like a() and b()) whose meaning is unclear. The same name `a` stands for several different operations, so nobody can safely read, review or extend the code-generation logic. I want the processor written against the JavaPoet API under its real, documented names. The generated helper source must stay exactly the same, because the app's web-service calls are built from it.

The processor keeps three private fields for Gson and two Retrofit instances. In process it builds a public final class named by CLASS_NAME. It collects every method annotated with the Retrofit HTTP annotations and, for each one, adds a public static method that takes a Retrofit parameter first and then the interface method's own parameters. The emitted body creates the service, builds a Call with the same arguments, wraps it in a WebRequest together with the event name, and returns it. It writes the class into the com.midavo.mobile.walletnew.processor.generated package. The logic is sound. The trouble is that it is expressed through opaque identifiers. The name `a` is at once a static factory, addModifiers, returns, addParameter, addCode and build, and `b` is addStatement. createMethodCall even reads raw fields `a` and `g` off the method spec.

My approach is a mechanical rename to the JavaPoet names, keeping every call site's structure and argument order. I don't want to restructure anything, for example by replacing the hand-built argument string in createMethodCall with a CodeBlock join. That would change behaviour at the same moment as the names, and I couldn't tell a rename slip from a logic change. Each opaque call maps to one JavaPoet method, and I resolve it by its receiver and argument types. On a method builder, `.a(Modifier...)` is addModifiers. `.a(TypeName)` is returns. `.a(Class, String)` and `.a(ParameterSpec)` are addParameter. `.a("\n")` is addCode, and a zero-argument `.a()` is build. The format-string `.b(...)` calls become addStatement, which appends the semicolon and newline the generated code already relies on.

A few spots need care. In getMethodParameters and getReturnType the code calls ClassName.get with a TypeMirror. ClassName's own overloads take a Class, a TypeElement or package and simple-name strings, so this call probably resolves to the TypeMirror overload inherited from TypeName, which returns a TypeName. That is why getReturnType and MethodModel.returnType are typed as TypeName rather than ClassName, and it also means primitive parameters keep working. Field access in createMethodCall becomes methodSpec.name, methodSpec.parameters and param.name, which are the public final fields that carry the same data. I'll keep the raw List casts and iterator loops as they are, so the loops behave exactly as before.

Some behaviour stays the same on purpose. The comma logic with argCount puts a separator after every parameter but the last and gives "()" when there are none. The getReturnType precondition also stays: a raw return type has no type arguments, so get(0) throws. Elements that are not METHODs are still skipped. When a method has no @Analytics annotation, the event name is null and is passed through $S as before.

Nearby code is getting the same treatment: the OkHttp client setup in RetrofitHelper, the Fabric initialisation in LaunchActivity, the notification builder in GCMListenerService, and the data-binding implementations. The build configuration probably needs a look to confirm that the processor module depends on the JavaPoet artifact under its normal package, com.squareup.javapoet, so the new imports resolve.

A test should run the processor over a small Retrofit interface and compare the generated source against the current output. It should cover a method with several parameters, one with none, one with and one without @Analytics, and a primitive parameter. It should check the class name and package, the public static modifiers, the WebRequest return type built from the Call's type argument, the leading retrofit parameter, the "service.getUser(id, token)" call shape, the blank line before the request statement, and the trailing semicolons.